The customer web screen keeps its page clear of the status bar, navigation bar and display cutout, and it does this with code that lives only inside that activity. Other screens in the app need the same behaviour, such as the staff login page and the settings screens. Today they have to either copy that code or put up with content drawn underneath the bars. I want the inset handling in one shared place that any screen can call. The web screen must behave exactly as it does now, and the next screen should get the same padding without a second copy to maintain.

C1WebActivity has a private applySystemBarInsets helper and calls it on the c1_web_root view. It sets an OnApplyWindowInsetsListener that reads insets and pads the view on all four sides, then returns the insets unconsumed. On API 30 and up it reads the system bars together with the display cutout. Below 30 it reads the older system-window insets. It also asks for insets again in three cases: straight away if the view is already attached, from an attach-state listener, and from a posted runnable. That covers the case where the first inset dispatch happens before the listener is set. Nothing in the helper uses the activity's own state, so it is stuck in this class only because of where it was written.

I am moving the body as it stands into a small final utility class in the c1 package, C1Insets. It has a private constructor and a single static apply(View). I considered a base Activity class, but other screens may extend different classes, and a static call on a view is the least intrusive option. C1WebActivity then calls C1Insets.apply on the same root view. It drops the now-unused Insets and WindowInsets imports and keeps Build and View, which it still uses elsewhere. I am keeping the logic the same, including the SDK_INT >= 30 branch, so the web screen's layout does not change. Other activities can adopt the helper on their own root views; each of those still needs a look at its layout id.

For tests, a Robolectric launch of C1WebActivity should still find the c1_web view and load its URL. A focused check could dispatch fake WindowInsets to a view passed to C1Insets.apply and assert that the padding matches the insets. It should also assert that the insets are returned rather than consumed, so child views still receive them.